In the local services list, row icons sometimes show the wrong image after scrolling. The weather entry with no background URL, or the election entry, can briefly or permanently show a picture that was loaded for a different row. Each row should always show its own icon.

The adapter reuses holders, and the `else` branch for weather with a background URL probably loads into `ivIcon` through Glide. The branches that set a drawable directly do not cancel that request. These are the weather case with an empty `backgroundUrl` and the `ElectionMenu` case. So a pending Glide load from the holder's previous binding can finish later and overwrite the resource. Also, when `ElectionStyleHelper.getElectionIconRes()` returns null, nothing is set at all, and the old image stays. I'll call `Glide.with(view).clear(view)` before each direct `setImageResource`. Clearing is better than loading the local drawable through Glide, because it keeps the local resources simple. For the null election icon I'll set the drawable to null explicitly.

Other branches of this binding that touch `ivIcon` still need a look to confirm they either load through Glide or clear it too. A test should do three things. It should scroll or rebind a holder from a URL-backed weather row to an election row and check the final drawable. It should also cover the null icon case.